When the image header utilities are given a ByteBuffer, one parser's reads move the buffer's position, and the next parser starts mid-buffer. A parser that reads magic bytes and gives up leaves the default parser unable to find a JPEG's orientation or type. Reusing one buffer for a type lookup and then an orientation lookup also fails. ByteBuffer inputs should behave like stream inputs: every parser, and every later call, sees the data from the start.

Right now the ByteBuffer variants of orientation and type lookup wrap each parser call in a small callback (g_2, h_2) that passes the same byteBuffer object to parser.getOrientation or parser.getType. Nothing rewinds it between calls, and the existing comment even says so. The stream variants reset the stream between parsers, so a buffer that a parser has partly consumed is the odd one out. That consumed buffer is also what the caller gets back, so a type check followed by an orientation check on one buffer breaks.

I'll put each parser call in try/finally and call ByteBufferUtil.rewind on the buffer in the finally block. That covers a parser that returns an answer, one that gives up, and one that throws. Rewinding only at the entry points would miss the hand-off between parsers. Copying the buffer for each parser would cost allocations for no benefit. Tests should check that a type lookup followed by two orientation lookups on one wrapped JPEG all succeed. They should also check that a parser which reads four bytes and reports unknown, placed ahead of DefaultImageHeaderParser, still gives orientation 8 for stream and buffer inputs and type JPEG for buffer input.